The draw-element exporter writes x, y, w and h through the generic number-attribute setter. Sibling graphics writers are being moved to the double-typed attribute setter, and this exporter should do the same so that coordinates are written consistently as doubles across the XML output.

Today DrawElementExporter writes the cmd, g2dName and drawType attributes, then passes d.getX(), d.getY(), d.getWidth() and d.getHeight() to setNumberAttribute. The other graphics writers (GraphicsXmlWriter2, G2dShapeWriter) are switching their position and size attributes to setDoubleAttribute. Leaving this exporter on setNumberAttribute would keep it on a different write path from its siblings. The getters probably return double already, so calling setDoubleAttribute should need no casts. That differs from GraphicsSerializer, which keeps setIntAttribute and casts to int with (int) for its integer-bounds format.

The cmd, g2dName and drawType writes stay as they are, as does the returned g2DName. If the type of the setter does not match what the getters return, the compiler will show it. A test should export a draw element with fractional coordinates, such as x of 1.5. It should then check that the x, y, w and h attributes hold those values as doubles and read back the same.